The qualified-post carousel no longer builds with the rest of the screen. It refers to the indicator pager helper, its adapter and a dimension helper through short, unclear names and old import paths that do not match what the project now uses. Its pager adapter has already moved to the indicator library's real classes and refers to this class by its current name. I want the carousel to compile against the same library types and utility packages, with the same behaviour: a 10-unit page margin, indicator wiring, and refreshing both indicator and pages when carousels are set. The screen's listener and callback classes must also reach its auto-scroll and item-display behaviour.

Right now the carousel keeps its indicator helper as a field of type g_2 and its adapter as g_2.a_2. It builds the helper from the indicator view and the view pager and hands it the adapter through a method called a. When carousels are set, it casts the listener to g_2.b_2 and calls c.b() and then b.notifyDataSetChanged(). The page margin comes from a_2.a(this, 1, 10.0F). None of these names says what it does. The adapter class now extends IndicatorViewPager.IndicatorViewPagerAdapter, overrides getCount, getItemPosition, getViewForPage and getViewForTab, and its owner field has type QualifiedPostCarousel, not QualifiedPostCarouselView. This class is therefore the part that still needs to catch up.

I'll change the field types to IndicatorViewPager and IndicatorViewPager.IndicatorPagerAdapter, build the helper with new IndicatorViewPager(indicator, viewPager), and attach the adapter with setAdapter. In setCarousels I keep the same order of operations: first the indicator adapter's notifyDataSetChanged, then the pager adapter's, using getIndicatorAdapter and getPagerAdapter. The adapter returns -2 from getItemPosition, so the pager should rebuild every page on that notify. The cast to IndicatorViewPagerAdapter holds because carouselListener is always a CarouselPagerAdapter. The margin call becomes Logger.applyDimension(this, 1, 10.0F) with the same arguments. Unit 1 is probably the dip unit, but I want to confirm the helper's signature first. The AppUtils and ImageLoader imports move to app.util2, which matches the pager adapter's AppUtils import and the reply editor's ImageLoader import.

I could rename fields or reshape setCarousels while I'm here. I'd rather not. Keeping the public fields and the null-to-empty-array rule exactly as they are keeps the risk low, and the adapter already depends on reading the array through QualifiedPostCarousel.getCarousels(owner). I still need to check that this static accessor exists with that name in this class.

The listener classes of this screen need to pause auto-scroll, resume it, and show a given item from outside the instance. Examples are CarouselPageListener, ForwardingTouchListener and probably the timer callback. I'll add static pauseAutoScroll, resumeAutoScroll and showCarouselAt helpers that forward to stopAutoScrollOf, startAutoScrollOf and showItemOf. I have to verify that those three targets exist in this class with matching signatures. If they don't, this file won't compile. I also need to check that each listener calls the names I'm adding.

There are a few edge cases. Passing null to setCarousels must still store an empty array, so getCount returns 0 and getViewForPage is never asked for a position outside the array. The indicator stays hidden until there is more than one item. The visibility change in setCarousels still triggers onVisibilityChanged, which starts or stops auto-scroll. When the carousels are non-empty, the code still resets to item 0 and calls showItem(0). All of that logic stays as it is.

A test should check three things. First, setting null and then an empty array gives zero pages and no crash. Second, setting two carousels refreshes both the tab views and the page views, with the pager landing on item 0 and the name and date taken from the first post. Third, the page margin matches ten units of the chosen dimension type. A further check is that paging through the listener helpers pauses and resumes the countdown timer without leaving a stale timer running after detach.